When a date string carries no offset or zone, parsing anchors midnight in the JVM's system default zone. The same input therefore yields different instants on different machines. Zone-less text should be interpreted in the configured DEFAULT_ZONE, the zone already used when formatting epoch milliseconds back to ISO strings.

Today the date parser reads the text with DateTimeFormatter.ISO_DATE and takes LocalDate.from the result. It then calls atStartOfDay with whatever getZone returns. getZone queries TemporalQueries.zone(), and when that yields null it falls back to ZoneId.systemDefault(). So a plain date is resolved against the host's zone. Formatting, by contrast, uses DEFAULT_ZONE (UTC unless reassigned). Round-tripping a zone-less date through epoch millis and back can therefore shift it across a day boundary on any host not running in UTC. The comment in the parser even calls this out as a quirk.

The fix is to make the null branch in getZone return DEFAULT_ZONE. That keeps one configurable zone for both directions, and it reads DEFAULT_ZONE at call time, so reassigning it takes effect. Text with an explicit offset or zone still uses the parsed zone. The DEFAULT_ZONE javadoc and the parser comment need rewording to match. Other callers of getZone probably change behaviour too and still need a look. A test should parse a zone-less date with the system default zone set to something other than UTC and assert midnight in DEFAULT_ZONE. It should also check that an offset-bearing string keeps its own offset.